The settings preference components use inconsistent, ad-hoc names. Some are custom setters and getters like setDialogShown and storedIndex, and parameters are named imageVector, navIcon, dismissText and so on. Callers should be able to use uniform, conventional state access and parameter names across the settings UI, so the API is predictable.

In PrefItemsListRow, select() hides the dialog with showDialog.setDialogShown(false). It stores the choice with storageValue.setStoredIndex(index) and then calls onSelected(index). The checkbox is checked when storageValue.storedIndex equals the row's index. These bespoke accessors differ from the rest of the settings code, which already reads and writes SettingValueState through .value, as PrefCheckbox does with state.value. So I'm moving the row to plain value reads and writes on both holders. The ordering stays exactly as it is: dismiss first, store second, invoke onSelected last. The comment promises that onSelected runs last, after the store, and the row click and the checkbox both go through the same path.

The state types backing showDialog and storageValue probably need to expose a mutable value in place of the old named methods. That still needs checking, and so does every other caller of the old names. The same cleanup renames public parameters elsewhere, such as icon, navigationIcon, and the onConfirm/onCancel and initialValue/onSubmit/onDismiss names. Every call site has to follow.

A test should check three things. Clicking a row hides the dialog and stores the index before onSelected fires. Only the matching row's checkbox shows as checked. When checkedList is false, no checkbox is drawn.